Tapping the close button on a task row in the add-task list can remove the wrong task, or none at all, once earlier rows have been removed. Each close tap should remove exactly the row that was tapped, however many rows were removed before it.

Right now `onBindViewHolder` in `AddTaskDetailsAdapter` reads `holder.getBindingAdapterPosition()` at bind time. It hands that number to `RemoveTaskClickListener`, which keeps it for good. After a removal, the later rows only stay correct if they rebind, and the listener currently forces that with `notifyItemRangeChanged` over the tail of the list. Between the removal and the rebind, a stale index can point one row too far. It can also fall past the end of the list and land in the catch that refreshes the whole view. A row bound with -1 keeps -1 until it rebinds.

I'll pass the holder itself into the listener and read the binding adapter position inside `onClick`. Then the index is always current, a row no longer in the list yields -1 and is skipped, and the extra range-changed notify can go. The other task adapters get the same read-at-press fix for their long presses. A test should delete two rows in quick succession and check that the right items are gone.